The adjustment and filter listener interfaces carry default behavior that only works when the implementer is the editor screen: one silently does nothing otherwise, the other crashes on a cast. Each implementer should have to handle adjustment and filter changes itself, so the interfaces no longer depend on the editor.

Today AdjustListener's default onAdjustChanged does a safe cast of itself to EditorActivity and calls applyAdjustmentFilters. Any other implementer gets a silent no-op, and the adjust package has to import the editor screen. FilterListener's default onFilterSelected is worse. It hard-casts to ComponentActivity and pulls FilterToolViewModel out of Koin, so a fragment or test double would throw. Both defaults hide a dependency on one concrete host. I could keep the defaults and widen the casts, but that only moves the coupling around. Making both methods abstract lets the compiler force every implementer to decide, and it drops the editor and Koin imports from these interface files.

EditorActivity then overrides onAdjustChanged, passing the items to applyAdjustmentFilters. It overrides onFilterSelected, passing the item to filterViewModel.selectFilter. Any other implementers of either interface, probably test fakes, still need a look and must gain the override for each interface they implement. A test should check that an adjustment change reaches applyAdjustmentFilters with the full item list, and that a filter pick reaches the filter view model.